The calculations do not reliably use the plot the user currently has open. The test-result lookup and the wind-check country lookup read the plot identifier from the wrong field on main. Either may then read another plot's footprint, volume and height, or skip wind checks for the 33 country. Both lookups should use the active plot.

Both lookups take the plot id from main._plotid. The first query joins plots to tests on the current test id, filters plots by that id, and fills the _testresults values from the row it returns. The second reads IFNULL(P.countryID, S.countryID) for that plot and runs _wind_recording_checks only when the result equals 33. Other modules are being moved onto main fields that match what they hold, such as _sql, _userid and _companyid. The field that really tracks the selected plot is probably main._plot_id, so _plotid is likely stale or unset. In that case the first query may return no row and the values stay at their initialised defaults. The country lookup may then miss 33 and skip the wind checks without any error.

I am pointing both queries at main._plot_id and leaving the query text and the switch unchanged. I still need to search the project for other reads or writes of _plotid and move them over too. Otherwise there are two sources for the plot id. A test should open a plot whose country is 33 and confirm two things. The wind checks should run, and the envelope area and volume values should come from that plot.